Three tests in the publish-card test class each repeat the same eight-line sequence to attach a device picture from the editor. The sequence taps the from_album button, follows to the photo picker, waits briefly, lays out the grid, taps the first picture and returns to the editor. Any tweak to that sequence, such as the sleep, the grid id or the tap target, now has to be made in three places and can drift between them. The request is to have this picture-picking step defined once, so all three tests share it and keep their current behaviour.

Right now three tests in PublishCardTest walk through the picker flow inline. The flow is: performClick on R.id.from_album, cast follow(editor) to PhotoAlbumActivity, Thread.sleep(200), idle(), find R.id.photo_recyclerView, lay it out, click the image_view inside the first child, then back(editor, picker). The three copies are identical apart from what comes before and after them. One test then steps through the picture editor and previews. One goes on to take a video. One previews and publishes straight into the album chooser.

The problem is only maintainability. The 200 ms sleep and the reliance on getChildAt(0) are fragile, and they are likely to need tuning. With three copies, a fix in one place can leave the others stale.

I'll pull the sequence into a static helper next to the other static helpers in this class, such as publishInto. It takes the editor Activity and returns nothing, because every caller only needs to be back on the editor afterwards. I considered having it return the picker, but nothing uses the picker after back(). The parameter type is plain Activity rather than a concrete editor class, because the callers use different editors. At least one is a CreateLongContentActivity, and all of them expose from_album. The helper must declare InterruptedException because of the sleep. The callers' signatures should probably already allow that, since they sleep inline today.

Ordering matters and must be kept. The picker is followed from the editor, the sleep comes before idle, and the grid is laid out before its child is read. The helper's job ends at back(editor, picker). Anything the picture triggers afterwards, like the picture editor that the first test then follows and dismisses, stays in the caller, because not every test sees or handles that step the same way. Local variable names like picker and grid disappear from the callers. I should check that nothing later in those test bodies refers to them. The video test uses the name rows for its own recycler, and that is unaffected.

There is no behaviour change, so no new test is needed. The bar is that all three existing tests still pass unchanged, which shows the helper reproduces the inline sequence exactly. A parallel cleanup applies to the card pager tests, where the daily-selection seeding is repeated in the same way. It fits the same approach of sharing a setup step between tests.